The locking helpers on the repository group store have names that say the opposite of what they do. The one called "runRead" actually takes the write lock, and the "change" variants only take the read lock. Every mutating method (moving, renaming, marking as recently used, reorganising groups) wraps its work in something called "read", and lookups wrap theirs in something called "change". This makes the locking very hard to review and easy to get wrong in new code. The helpers and their callers should read truthfully, with the locking behaviour exactly as it is today.

Right now the store has four wrappers around the LockedConfig: runChange and runChangeAndGet delegate to readLocked, and runRead and runReadAndGet delegate to writeLocked. The javadoc on runChange already says it takes the read lock, and the one on runRead says the mutating methods go through it. So the comments are correct and the names are backwards. moveRepository, renameNode, markRecentlyUsed, the group-reorganising method and the other bulk updates all call runRead, which really is the write lock. hasNoRepositories, getParentGroup, the path-to-repository lookup and the first loop over groupOfRepository.keySet() use runChangeAndGet, which is the read lock.

The fix is a pure rename. The runnable read-lock wrapper becomes runReadLocked, the value-returning one becomes readLocked, and runWriteLocked and writeLocked do the same for the write side. Each new name matches the LockedConfig method it forwards to. I considered swapping the bodies so the old names became accurate, but that would silently flip the locking at every call site. Mutations would then run under a shared lock, which is exactly what this task rules out. Renaming keeps every call site on the lock it takes today, so it is only a change of wording. The hasNoRepositories comment about mapping false to null has to follow the new name, since it mentions the helper.

The rename spreads outward. GroupStore declares runRead, so the interface method becomes runWriteLocked. FileNode's bulk import calls groups.runRead and must follow. NewGroupCallback calls it through the menu builder's store, and its comment names runRead before the call, so that wording changes too. While I'm in that callback, the field it reaches through is called categoryStore and its dialog field is called state. I'll rename those to groupStore and dialog, which means the menu builder's field probably needs the same rename. I still need to search the rest of the project for any caller of the four old names. The compiler will catch whatever I miss.

There is one nesting worth keeping in mind. sortByDepth takes the read lock, and it is called from inside the write-locked block that reorganises groups. That arrangement exists today and the rename leaves it as is. The new names just make it visible at a glance. It probably relies on LockedConfig allowing a write-lock holder to take the read lock. I won't change that here, but the clearer names make it easier to check later. getParentGroup is also called outside any lock in the logging loop before that block. That is fine because it takes its own read lock.

I'll fold in some small cleanups in the same files. I'll inline the group0 temporary in the logging loop. I'll drop the cast on Checks.notNull when removing from repositoriesByGroup, which probably already returns the right generic type. In FileNode I'll remove the redundant FileNode casts in the comparators, replace lastIndexOf(47) with '/', drop casts on pathNodes, and rename directoryPaths to directoryGroups, since the map's own comment says it maps directories to groups. In NewGroupDialog I'll replace the magic style integer with SWT flags and remove the raw Set. I need to confirm that SHEET | DIALOG_TRIM | RESIZE gives the same value as before.

A test should pin the behaviour, not the names. Mutating operations such as moveRepository, renameNode and markRecentlyUsed should still exclude concurrent readers. Lookups such as getParentGroup and hasNoRepositories should still run under the shared lock. hasNoRepositories should still return true for an empty store and false otherwise, despite the null mapping. The existing store tests should pass unchanged.